The new-messages screen only ever shows the first page. Any later page the presenter fetches replaces the list instead of extending it, and the footer never learns that nothing is left. Coaches with many messages cannot scroll past the first batch, so further pages should append and the footer should hide once a short page arrives.

Today `getList` in `NewMessagePresenter` passes page, count and type to `MessageService`. Whatever page comes back goes to `refreshSuccess`, so page 2 would wipe page 1. `setShowNoMoreData` is never called, and the activity's implementation of it is empty. The view probably already has `loadMoreListSuccess` from the shared list contract. So the fix is to branch on `page == 1`: that page refreshes, and any later page calls `loadMoreListSuccess`. After either one, the presenter reports "no more data" when the returned list holds fewer than `count` items. A full last page therefore still shows the footer once more, and the next request comes back empty and hides it. I accept that rather than asking the backend for a total. To use `page` and `count` inside the subscriber they become final.

On the activity side, `setShowNoMoreData` should drive the adapter footer, and the adapter's load-more listener should trigger the next page. Tests should cover three cases: page 1 replaces the list, a later page appends, and a short page hides the footer. A null list from the backend would throw, and that is worth checking.